The query in SystemIdInfoQuery still works against the older TransactionalDatabase and SqlCursor abstraction with CursorUtil column lookups. Other query functions are moving to the androidx.sqlite connection API. This one should follow, so that it can run with an androidx.sqlite SQLiteConnection and keep returning the same SystemIdInfo for a given work spec id and generation.

Right now invoke casts its argument to TransactionalDatabase and calls compileStatement with the SELECT on SystemIdInfo filtered by work_spec_id and generation. It binds the text and long parameters at indices 1 and 2, resolves three column indices by name through CursorUtil.getColumnIndexOrThrow, then steps once to build the result. The caller is probably going to pass an androidx.sqlite.SQLiteConnection. If so, the cast fails, and this query has to move with the sibling queries like ComicPagesQuery and HighlightQuery. I'll cast to androidx.sqlite.SQLiteConnection, call prepare to get an androidx.sqlite.SQLiteStatement, and use androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow.

I keep the throwing variant and don't switch to a lenient getColumnIndex. A missing column in SystemIdInfo should still fail before any row is read, as it does today. The bind calls, step and getText reads keep their shape, and I don't touch the rest of the row mapping. I'm writing the names fully qualified, as the other query files do, so there's no conflict with existing imports. Callers that still pass a TransactionalDatabase need a look. A test should check two things: a stored row comes back with the matching work_spec_id, generation and system_id, and a missing row still gives the current behaviour when step returns false.